Changing the font size while reading can corrupt the display or crash. Repagination currently runs on its own background thread, so it can touch the book navigator and the shared page canvases while a page turn or draw is using them. In scroll mode, the pages that get rendered also seem to start from the wrong page. Font changes should repaginate cleanly, with no races, and scroll mode should render from the page the reader is actually on.

Right now updatePagesAsync starts a new Thread that sets the font size, repaginates, calls redrawAllPages and then invalidate. The javadoc says redrawAllPages is synchronized so that overlapping font changes don't paint the shared canvases at the same time. That only stops two repaginations from racing each other. Page turns and drawing happen on the main thread, and they still use the same navigator and canvases with no lock. So a font change in the middle of a swipe can break pagination or the bitmaps. I could spread locks over every page-turn path, but posting the work with pageView.post is simpler. Then repagination runs on the main thread, one task at a time, alongside the other UI work. The cost is that a slow repagination now blocks the UI. That needs watching on large chapters.

I also need to fix the comments. invalidate no longer needs to mention that updatePagesAsync relies on it, and the javadoc should state the new threading model. Separately, the ScrollPageController branch renders from pageNext, which at that point comes from getTransitionState. It should render from pageCurrent. A test should check that a font change during a page turn leaves the pages consistent, and that scroll mode renders from the current page.